The asset cache DAO's method names don't match what they do. getCount returns the sum of every row's file size, not a row count, and types it as Int. getAllCursor returns only rows with no downloaded phases, ordered by access index. The entity name also reads like a domain object. Callers misread these, so names and types should describe the real behaviour.

The implementation already says what these queries do. getCount runs SELECT SUM(fileSize), and fileSize is bound with bindLong, so an Int result is the wrong type; I'm changing it to Single<Long> and renaming it after the total file size. getAllCursor filters on downloadedPhaseUuids = '' and orders by accessIndex ascending, so "all" is misleading. getByUuid and insert become getCacheInfo and saveCacheInfo. The model becomes a clearly persistence-side type. I could just document the old names, but the type mismatch on the sum can't be fixed with a comment.

The generated subclass, insertion adapter and callables must follow the new names and type, and so must every caller, which I'll track down. Behaviour should stay the same. The sum fails on an empty table, a null uuid ends in EmptyResultSetException, and the cursor may be null and must be closed by the caller. Tests should pin the sum as a Long total rather than a count, and the cursor's filter and ordering.